The spear and arrow items declare local variables that are never read: position coordinates, a world reference and sometimes the shooter. This happens both when a spear is thrown and on every projectile tick. It clutters the code and gives unused-variable warnings. We want them gone, with no change in behaviour.

In StoneSpearItem's release handler, the server-player branch reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then uses none of them, and goes straight to the ammo search in ShootableItem.func_220005_a. The projectile's func_70071_h_ does the same thing each tick with its own coordinates and with field_70170_p assigned to a world local. None of these is used afterwards. The same leftovers sit in the gold, iron, diamond, netherite, obsidian and jade spears and in the lost arrow. Some of those also have unused shooter locals from func_234616_v_, and the obsidian and jade hit handlers have their own.

These are plain getters, so deleting the locals changes nothing. I will delete them outright instead of wiring them into some use or suppressing the warnings. In ObsidianSpearItem the tick method also has bare getter calls whose results are thrown away. I only need to drop its unused world local there, not reshape that method.

In StoneSpearItem I keep the empty shooter-null check and the ground-removal logic unchanged. No new test is needed. Compiling cleanly and seeing spears still thrown and removed on landing is enough.